The Android 10+ TLS platform class does not build today. It refers to socket-adapter factories, a chain-cleaner helper and an `isAndroid()` call that the OkHttp version we depend on does not provide under those names. Several of the types it uses are also never imported. The class should compile against OkHttp's real Android platform adapters and keep its current behaviour. On Android 10 and newer it should pick the first supported adapter for a socket, in the same order of preference as before, and it should still honour the cleartext-traffic policy. A working build matters because this provider is what the HTTP client uses on modern devices.

The class extends `TlsPlatform` and holds a `providers` list. That list is a native adapter from `NativeSocketAdapter.createIfSupported()`, followed by three `ReflectiveSocketAdapter`s wrapping `PlatformProviderFactory`, `DeferredProviderFactory` and `SocketAdapterFactory` default factories. The list is then filtered by `isSupported()`. `getSelectedProtocol` asks the first adapter that matches the socket. The chain cleaner tries `PlatformChainCleaner.createIfSupported` and otherwise falls back to super. The companion gates support on `TlsPlatform.isAndroid()` and SDK ≥ Q. None of these factory or helper names line up with OkHttp's `okhttp3.internal.platform.android` package. The only imports are the Android and javax types, so `TlsPlatform`, `CertificateChainCleaner` and the adapters do not resolve.

I'll import OkHttp's `Platform` as `TlsPlatform`, `Android10SocketAdapter` as `NativeSocketAdapter` and `DeferredSocketAdapter` as `ReflectiveSocketAdapter`. That way the class body keeps its vocabulary. The deferred adapters get OkHttp's own factories in the same order: Play provider, Conscrypt, then BouncyCastle. `buildIfSupported()` returns a nullable adapter, so the list becomes `listOfNotNull`, and the later `isSupported()` filter stays. I'm not writing a home-grown chain-cleaner lookup. OkHttp's Android cleaner is internal, so the override just calls `super.buildCertificateChainCleaner(manager)`. In the new OkHttp API `isAndroid` is a property, so the call loses its parentheses. Another file in the package imports `DeferredSocketAdapter.Factory` and `SocketAdapter` as contracts. That file probably needs its members checked against those interfaces too.

Edge cases:
- On a device where the native adapter isn't available, the list must still be built, with that entry simply absent.
- If no adapter matches a socket, `getSelectedProtocol` should return null rather than throw.

Tests should pin down these points:
- `isSupported()` is false below Q.
- On Q and above the provider list is non-empty and keeps the order native, Play, Conscrypt, BouncyCastle.
- Protocol selection goes to the first matching adapter.
- The certificate chain cleaner is the base one.
- `isCleartextTrafficPermitted` still defers to `NetworkSecurityPolicy`.